The vault reward code has limits written as bare numbers in several places. There is the cap on ballast plates that still counts as a puzzle layout, the number of main inventory slots used to plan a claim, and the largest number of reward stacks a reservation may hold. These same limits matter to other code too, and a magic 8, 36 or 64 can quietly drift out of step with the rest of the project. I want each limit to come from one named place that the code shares. Behavior must stay exactly the same.

Right now VaultRewardService hard-codes three limits. The plate scan gives up and reports unsolved once more than 8 plates are gathered. Claim planning copies slots 0 through 35 of the player's inventory into a list sized to 36. The reservation builder refuses a roll whose encoded stack list has more than 64 entries. Each number stands for something another class owns. The plate count belongs to the puzzle's own idea of a valid layout. The 36 is the main inventory size, hotbar included. The 64 is the transfer cap that the ledger has to store. If any of those owners changes, this file goes wrong without anyone noticing.

So I'll point each check at the thing that owns it. For plates that is BallastPuzzle.MAX_PLATES. For slots it is Inventory.INVENTORY_SIZE, which I expect to be 36 so the copy still covers the hotbar and main grid and leaves out armor and offhand, as the comment says. For stacks it is ClaimLedger.MAX_RESERVED_STACKS. I want the constants on those classes, not private copies here. ClaimLedger should probably enforce the same cap when it decodes or saves reservations, and BallastPuzzle may want to check its input size too. I still need to look at both for matching literals and switch them to the new names. I'll keep every comparison as a strict greater-than, so exactly 8 plates or exactly 64 stacks still pass.

While I'm here I'll inline the two local MinecraftServer variables that each serve one call, in the claim path and in the loot roll. That is cosmetic. If nothing else uses MinecraftServer afterward, its import goes away.

There are edge cases at the boundaries. Exactly MAX_PLATES plates must still be judged by BallastPuzzle.solved, and one more must return false. A roll of exactly MAX_RESERVED_STACKS encoded stacks must produce a reservation, and one more must produce empty. Tests should pin those four boundary outcomes. One more should check that planning on a full main inventory with free armor slots still returns FULL and leaves the reservation in place.